Several methods on the CameraControls interface have names that do not match what they do. "setZoom", "setBrightness", "startPreview" and "stopPreview" actually adjust the controls layout and offset, reset the preview zoom, and toggle the toolbox. The names mislead anyone reading the presenters, so they should describe the real behaviour.

In CameraDualViewImpl, `setZoom` forwards to `cameraPreview.updateControlsLayout` and `setBrightness` forwards to `cameraPreview.updateControlsOffset`. `startPreview` only calls `cameraPreview.resetZoom()`, and `stopPreview` calls `dualViewLayout.toggleToolboxState()`. The presenters call `stopPreview` when they dismiss an overlay or after a capture, and the comments in them talk about brightness and zoom. Someone reading that code would expect a camera preview to start or stop, and it doesn't. So the interface names hide what happens.

I'll rename the four methods on the interface to match what their implementations already do. I prefer this to changing behaviour, because callers depend on the current behaviour. I have to update both implementations: CameraSingleViewImpl has empty bodies for three of them, and CameraDualViewImpl also calls `stopPreview` internally in its fullscreen code. I also have to update every caller in CapturePresenter, DualViewCapturePresenter and PresenterMediaTask, and fix the misleading comments in `onProgress` and `onOffset`. Behaviour must not change. A test should confirm that the same preview and layout calls still happen, and that the project compiles with no leftover old names.